After a movie cache upgrade from database version 1, importing the catalogue stores no movies or categories. Separately, if a cached movie lacks a number, the related-titles lookup fails and leaves the movie cache unusable for later queries. Both must work: imports after an upgrade, and other movie queries after one failed lookup.

In `onUpgrade`, any `newVersion > 1` drops `Nonnu_tv_Movie_streams` and `Nonuu_tv_movie_category` but never recreates them. After an upgrade from version 1, every insert and read during import has no table to use. The data is only a cache, so migrating columns is pointless. I will call `onCreate(db)` after the drops so both tables come back empty with the current schema. Everything the import writes then lands in them.

The second problem is in the cursor loop that parses `num_` and `streamId` with `Integer.parseInt`. A null or non-numeric value throws `NumberFormatException`. The general `catch (Exception)` returns null but leaves the transaction open and the database unclosed, which probably blocks later queries on this helper. The earlier failure branch already closes the database, so this catch should match it: end the transaction, close the database, and still return null. I keep returning null rather than skipping bad rows, because the comment promises no partial list.

Tests should pin down both cases. A version-1 file with an old table must import the full catalogue, with latest movies and categories both found. A movie inserted without a number must make `getMoviesByCategoryLimit17` return null, and `getCategories` must still return the categories afterwards.